In the recinto list adapter's bind code, the geometry loaded from file when a recinto has no WKT is held in a local called `recintoSig`. That name suggests a SIG recinto object, not a WKT string, which misleads readers. The local should be renamed to say what it holds, with behaviour unchanged.

In onBindViewHolder, the branch for a recinto without WKT reads the geometry with FicheroUtils.leeFichero(idFichero). It puts the result in a local named recintoSig and passes it to setWkt on mValues.get(position). The comment there says the stored WKT makes later binds take the first branch. The value is a String of WKT text. The name recintoSig reads like a recinto from the SIG, so anyone tracing this branch has to check what it really is. I am renaming it to wktFichero, which says it is WKT that came from the file.

This is a pure rename of a local inside one block. No other code can refer to it, so nothing else has to change. The file read, the setWkt call and the ivLdgImagen handling stay exactly as they are. No new test is needed. Existing behaviour, where a bind with no WKT loads from file and stores the result on the item, should still pass unchanged.